The binding classes get their default binding component from a project helper called BindingComponentProvider. That helper is imported from two different packages in different files, `com.et.markets.traderecos.binding` in some and `com.et.markets.traderecos.bindingutil` in others. The shorthand inflate and bind overloads should instead use the standard data-binding library's default component. This gives every binding class a single, consistent source and removes the dependency on the custom helper.

In ViewGroupSubscriptionHomeBinding, three convenience overloads forward to their component-taking versions with BindingComponentProvider.getDefaultComponent() as the component argument. Those are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. The helper is imported from `com.et.markets.traderecos.binding`. Sibling classes such as CustomLinearScaleViewBinding import a class of the same name from `com.et.markets.traderecos.bindingutil`. Two packages export the same entry point, which is fragile, and at least one of them is probably not what was intended.

Rather than choosing one of the two custom packages, I want to point everything at androidx.databinding.DataBindingUtil.getDefaultComponent(). The library owns that method, and DataBindingUtil.setDefaultComponent sets it. It is the value these generated-style overloads normally pass, so it removes the ambiguity entirely. I swap the import and change the three call sites. The deprecated overloads that take an explicit component keep their signatures and still forward to inflateInternal with R.layout.view_group_subscription_home. Because those overloads already accept an Object component, the argument type fits without any cast.

The same swap has to happen in every binding class that uses the helper. That includes the ones I'm touching now, like ViewItemSectionBinding and ContainerCollectionsViewBinding, where I also update a comment that names the provider. I still need to check whether any code calls BindingComponentProvider.setDefaultComponent. If it does, that setup has to move to DataBindingUtil.setDefaultComponent, or the component it registers will silently stop reaching these overloads. A test should set a default component through DataBindingUtil and confirm that inflate and bind in these classes receive it.